The scene page has no coverage for two behaviours users rely on. A recording of three seconds or more should be saved as an mp4 in the video folder, handed to the media scanner and offered for sharing from the preview. Leaving a scene, whether by pressing back or by tapping exit on the scene's homepage, should end the visit: the server hears a leave, the scene view closes and the main pager shows again. Back presses that no visible fragment claims are also not unwinding stacked pages as expected. Both flows need to work and be pinned by tests.

Today BackHandlerHelper offers a back press to the visible fragments, innermost and topmost first, and returns false if none of them implementing FragmentBackHandler takes it. Nothing on that path pops the fragment manager's back stack, so a page pushed onto the back stack is probably not unwound by back when it does not handle the press itself. The scene page is exactly such a case, and leaving the scene on back depends on that page going away.

I could make the scene fragment a FragmentBackHandler that tears itself down, but that fixes one screen and leaves every other stacked page with the same gap. The general fix belongs in the helper: after no fragment claims the press, if getBackStackEntryCount() is above zero, call popBackStack() and report it handled; only with an empty stack does it still return false and fall through to the activity. I will update the helper's class comment to say it now pops the back stack as a fallback.

The first test covers recording. It enters the scene, resets ShadowMediaScannerConnection, taps btn_cap, sleeps a little over three seconds and taps again. It pins that no toast appears (so the "too short" path is not hit), that exactly one path was scanned, that it starts with FileManager.getVideoSaveDir() plus "ata" and ends in ".mp4", and that tapping ll_preview starts ShareCapVideoActivity with that same path in the "path" extra. The real sleep is unattractive but the length check is probably based on wall time, so the sleep has to clear the threshold.

The second test covers both exits. After back, it waits until the fake server no longer shows the user present, checks that /api/scene/leave was hit once more, that ATMainActivity.currentScene is null, that the scene fragment is gone, and that the engine's command callback is main.commandListener again. Then it re-enters through the engine's main_a command, taps fl_scene_info, and takes the started intent into a real SceneHomepageActivity. To mimic the main screen going to the background and returning, the test must pause, stop and later restart and resume the main activity, so MainScreenSupport has to keep its ActivityController in a static field instead of a local in start(). On the homepage the test waits for tv_join_scene to read exit_scene, taps ll_join_scene, and expects a second leave and absence on the server.

When the main screen resumes it probably notices the scene was left elsewhere and cleans up, and the test allows for that cleanup to send one more leave, waiting for the third hit. The edge I care about is the state afterwards: currentScene null, main_vp visible, and no scene fragment left behind, so the user is never stranded on a dead scene view. The leave counter is read relative to its starting value so earlier hits in the shared server do not matter.